In the settings screen's save handler, the values read from the four spinners sit in locals named sSpeed1 through sSpeed4. The last two actually hold the repeat counts for the first and second language, not speeds. That makes the update of LG_SysF easy to misread when someone later touches s1Times or s2Times. The locals should say what they hold, with no change in behaviour.

The save handler pulls a SpinnerData from each of s1Speed, s2Speed, s1Times and s2Times and stores getValue() in four strings. The first two become the quoted s1Speed and s2Speed columns in the update. The other two are spliced in unquoted as s1Times and s2Times. The problem is only naming: sSpeed3 and sSpeed4 hold repeat counts, yet they read as if they were speed settings. A comment notes that "發聲次數" means count. I want the names to carry that meaning, so I'm renaming those two locals to sTimes1 and sTimes2 to match the columns and spinners they come from, and leaving sSpeed1 and sSpeed2 as they are. Renaming the spinner fields or SpinnerData would spread the change further than needed. I'm applying the same sort of cleanup in the TTS engine activity, where the onCheckedChanged(boolean) orientation-lock helper becomes lockOrientation.

The rename has to reach every use of the two locals: their declarations, the assignments from s3 and s4, and the two lines that build the SQL. Otherwise the build breaks or a stale name slips in. The generated SQL text must come out identical, including the unquoted numeric values for the times columns. A quick manual check is enough: pick values in all four spinners, save, and confirm that the row in LG_SysF reflects each spinner in the right column.